In DataLogic, the code that groups weight readings by day keeps each record's date in a local variable called `data`. The name says nothing about what it holds and reads like the records themselves. Renaming it to show it is the day key would make the grouping loop easier to follow, with no change in behaviour.

The loop walks over `dbWeightData` and splits each `getWeight_time()` on every space, keeping the part before the first one. That string is the key into a `TreeMap<String, List<WeightEntity>>`. When the key already exists, the entity is appended to its list. Otherwise a new list is created with the entity and stored under the key. The map is then handed to `calMapAvg`. The local holding the key is named `data`, which is misleading in a method that is all about weight data. A reader has to check the comment to learn that it is a calendar day.

I'll rename it to `day` in the declaration and at every use: the assignment, `containsKey`, `get`, and `put`. It is a plain local with no use outside the loop, so nothing else in the file needs to change. Grouping, ordering and averaging stay the same, so any existing test of the per-day averages should pass as before and no new test is needed.